The private method in BaseBannerView that the constructor uses to inflate the layout is called inflate2. The "2" suffix means nothing, and no other variant exists for it to be told apart from. Give it a plain name, and keep the constructor's comments about ordering accurate, so readers aren't left wondering where a first version went.

The BaseBannerView constructor stores context, clickListener and checkedChangeListener, then calls the private inflate2(group). That method reads getLayoutId() and fails when the id is zero or negative, and per the comments it also runs initViews. The comments say the listeners have to be assigned before inflate2, because initViews may read them. The name inflate2 hints at an older or alternate inflate, but none exists, so the suffix is just noise. The fix is to call the method inflate.

Because the method is private, renaming it cannot break subclasses or callers. The only references are the constructor call and the three ordering comments, one in English and two in Chinese. Those comments need the new name too, otherwise they point at something that no longer exists. I keep the assignment order and the non-positive-id check exactly as they are. Behaviour stays the same, so no new test is needed. The existing construction paths should still build subclasses with the listeners available inside initViews.